In the version check's response handler, the newest version number is read from the response bean again and again, with the same null check repeated in two places. Make it read once and decided consistently, so the logic is easier to follow and both checks can't drift apart. Behaviour should stay the same.

Right now onNext in VersionChecker takes the VersionBean from the template. It then calls bean.getNumVersion() up to four times. That happens once for the callback's null check and the onVersionChecked call, and again for the null check and the comparison against ownVersion(activity) that decides whether to show the ConfirmDialog. The two guards are copies of each other. If one is ever edited without the other, the callback and the dialog could disagree about whether a newer version exists.

I'll pull the value into a local Integer, newest, which is null when bean is null or when getNumVersion() returns null. Both branches then test newest != null. Because it stays an Integer, the null case is kept, and the comparison unboxes only after the null check. Everything else still goes through bean and is reached only inside the newest != null branch, so bean can't be null there: getForceUpdate, getVersion and getRemarker. onCheckFinished still runs whenever a callback exists. A test should cover four cases: a null bean, a null numVersion, an equal version, and a higher version. It should assert the callback calls and whether the dialog appears.